The order pager no longer fits the app's request results. It expects a generic result whose success carries `data` and whose error carries `throwable`. The `util.result` types the screens now use are not generic: a success holds `value` and an error holds `exception`. The products list pages by page number and needs the pager to accept those results and always-present keys, so paging keeps working.

Right now OrderPager takes a nullable key everywhere and an `onRequest` returning `Result<List<Item>>`. On a success it reads `result.data`, falling back to an empty list, and it does that twice: once for `getNextKey` and once for `onSuccess`. On an error it hands `result.throwable` to `onError`. The request lambdas being written for products return the plain, non-generic `Result` and build a `SuccessResult` around a list of items. They use an Int page as the key and do not use null for it. So the pager's signatures and field names no longer match.

I'll make the key types non-null and have `onRequest` return the plain `Result`. The error branch will pass `exception` to `onError`. The success branch will cast `value` to `List<Item>?`, with an unchecked-cast suppression, and still treat null as an empty page. I'll compute `items` once and pass that same list to both `getNextKey` and `onSuccess`. Wrapping `Result` in a new generic type would mean touching every caller, so I'm keeping the plain type and relying on callers to put a list in `value`.

A non-list `value` would fail at the cast, and because of erasure a list of the wrong element type would slip through. A test should pin down three things. A null `value` reaches `getNextKey` and `onSuccess` as an empty list. An error forwards its exception. Loading is reported false in both cases. The remaining pager callers probably need their key types checked too.